Several Android UI calls in the app pass bare integers where the framework defines named constants. Examples are `setVisibility(8)` in the sticker adapter and a few similar spots. Readers have to know that 8 means GONE, and a stray comment is the only hint. Replace these magic numbers with the framework's named constants so the intent is obvious, and keep behavior identical.

In `StickerAdapter.onBindViewHolder`, after Glide starts loading the sticker into `viewHolder.image`, the code hides `viewHolder.label` with `setVisibility(8)`. That value is View.GONE, but nothing in the file says so. The same pattern shows up elsewhere. There is `setVisibility(8)` on the loading view in the editor action handler, where a comment is the only explanation. There is a `getVisibility() == 0` check in the local suit adapter. There are `popBackStack(title, 1)` calls in the base and text editor fragments, and `setBackgroundColor(0)` calls in the erase button fragment.

I want the framework constants rather than local named constants. Those already exist, they are documented, and they match what Android developers expect to read. The values are identical (GONE is 8, VISIBLE is 0, POP_BACK_STACK_INCLUSIVE is 1, Color.TRANSPARENT is 0), so runtime behavior should not change. In this file that means using View.GONE, which needs an import of android.view.View. The other files need their own imports for FragmentManager and Color. There is no new logic to test. A successful build, plus a quick check that the label stays hidden on sticker items, is enough.